Encrypting a file whose length is not a whole number of blocks produces output that is too long and carries leftover bytes from the previous block. The output should match the input length exactly. Files are also left open after encrypting, and after a failed tag check.

Right now encrypt loops on in.read(b) and ignores the count it returns. Every pass swaps b[0] and b[1] and writes the whole buffer. On a short final read, the tail of b still holds bytes from the previous block, so the output grows to a multiple of the buffer size. If only one byte is read, it gets swapped with a stale byte. My fix is to keep the count n and write only b[0..n). I swap only when n > 1, so a one-byte last block passes through unchanged. The swap itself stays exactly as it is for full and partial blocks of two bytes or more.

Neither stream is closed in encrypt, so I close both after the loop. In the decrypt path, when the fileKey text does not equal "MyFileEncryptor", fis and fos are left open. That branch should close them too, and the target file still stays empty. The test should use an input of two full blocks plus one byte, probably 10001 bytes. It should check that the output length matches the input and that the single trailing byte is unchanged.